The course setup section builds its rows and spacing through helpers that do not match the rest of the UI code. Other screens, such as the settings form, are moving to one row measure-policy helper and one spaced-arrangement type, but this section still calls the old row factory and the old spacing and alignment classes. The layout code should be consistent everywhere, so that a later change to how rows or spacing are measured reaches every screen. What the user sees must stay exactly the same.

At present this section builds the course title row from a RowPolicy returned by LayoutFactory.rowPolicy, using start arrangement and vertical centering. The 18/9-hole radio row does the same with an 8-unit Spacing wrapped around an AlignFunction with byte 6. The tee chips in the flowRow use Spacing objects of 8 and 4 around the same AlignFunction. The matching code in the settings form is moving to RowLayout.measurePolicy and to SpacedArrangement with AlignLambda, so this file is left on names the rest of the code no longer uses. That split is the reason for the change. The behaviour itself is correct.

I will route both row policies through RowLayout.measurePolicy and keep the arguments exactly as they are: the arrangement, the alignment (center-vertical for one row, Top for the other) and the flag ints 48 and 6. For the spacings I will change only the type names and keep the same values and the (byte) 6 alignment code. The return type stays RowPolicy here, but the settings form now types its result as MeasurePolicy, so I probably need to check that RowLayout.measurePolicy's return type can be assigned to RowPolicy. Writing a local wrapper that keeps the old factory name would be simpler for now, but it would leave two paths for building rows, and removing that second path is the purpose of the change.

Other callers of LayoutFactory.rowPolicy, Spacing or AlignFunction still need a search. If any remain, the old types cannot be deleted yet. A test should check that the title row, the tee chip flow row and the radio row keep the same gaps and alignment as before.